A user who pays for membership loses it on the next login. Membership is recorded only on the device, and logging in again resets it. Payment should mark the user's account as a member, so later logins keep membership and unlimited translation without ads.

Right now, when WXPayEntryActivity broadcasts errCode 0, MemberTreatmentActivity's receiver only calls GlobalInfo.setIsMember and refreshes the status text. Login reads the member flag from the user's Bmob row, which probably still says non-member, so the local flag is overwritten on the next login. Keeping the local flag through login would not fix this, because the account itself would still say non-member. I'll have the receiver also update the user's YYFYUserInfo row, with member set to true, using GlobalInfo.getUserObjectId. The update is asynchronous. A failure only gets logged, so the local flag still applies for the current session.

The existing test fakes a user with setUserObjectId("user-1"), and that cannot exercise a real row. The test should register a real, uniquely named user through RegisterActivityTest.register and pay. It should then log in again and assert that GlobalInfo.isMember is true and that translation goes straight to TransResultActivity. For that, LoginActivityTest.login has to become static and take the application from RuntimeEnvironment.